The agenda filter screen's view model no longer fits the code around it. It still uses the older list wrapper and its sharing helper for filter values and search results. It calls filter use-case methods under names the use case no longer offers, reads container and translations state through older accessors, and uses the old Transformations helper. It needs to work against the current filter use case, which delivers paged filter values, so the filter and search lists page and cache properly. The screen's behaviour must otherwise stay as it is.

Today FilterViewModel keeps two state flows, one for filter paths and one for search paths, typed as ProfileList<FilterValue>. It starts them with ProfileList.empty(). It fills the path flow by calling loadPathFilters or loadSearchFilters, then shareFlow(this), and collects the result into the state flow. Search results come from searchValues and are wrapped with ProfileList.of. Everything else is thin delegation to the use case: isSelected, setPath, countRoot, countFilter, clear, reset, currentFilters, selectValue, filterItemsLiveData and filterSelectionsLiveData. Container state goes through Transformations.distinctUntilChanged on containerLiveData(), and translations come from translationsLiveData().

The filter use case is now the EventProgramFilterUseCase interface, implemented by FilterDelegate. Its paged calls, getPagedFilterValues and getPagedFilterList, return Flow<PagingData<FilterValue>> backed by a Pager. fetchFilterValues returns a plain Flow<List<FilterValue>>. None of the old method names exist on it, so this class has to move over rather than being patched piecemeal. I will switch both state flows to PagingData<FilterValue>, start them and reset them with PagingData.empty(), and replace shareFlow(this) with cachedIn(this). cachedIn is the paging library's own way to keep a PagingData stream alive across collectors. Keeping the ProfileList wrapper would need an adapter layer that the paged use case makes pointless. Search results arrive as a finished list, so PagingData.from(values) is the right wrapper there, not a Pager.

The error callback changes shape. The interface takes an (Throwable) -> Unit. The existing onFiltersError reference probably no longer fits that type, so I pass a lambda that ignores the throwable and calls onFiltersError(true). The body only sets filtersErrorLiveData to true, so nothing is lost. The remaining calls map one to one: isFilterSelected, selectPath, getRootFilterIndex, indexOfFilter, invalidate for clearFilters, clearSelection for resetFilters, getAllFilters for tracking, updateFilter for selection, getFilterState and getFilterValues for the two LiveData fields. The container now comes from the container property with the distinctUntilChanged extension, which is why the Transformations import can go. Translations come from the translations property. The title fallback reads scheduleButtonFilters instead of text(). joinWithSlash is now called as an extension on the list.

Some behaviour must hold exactly. Below three characters, search still sets searchLoadingLiveData to true and emits an empty page without querying. applyPath still clears search results before selectPath. countRootFilter and countFilterValue still turn counts of zero or less into null. getPathSuffix still returns null unless there are more than two segments. loadFilterValues still assumes path[1] exists, as its comment says the caller checks. Because cachedIn is scoped to each launched job, a new load starts its own cache. The older collection keeps running until its job ends, as with shareFlow before, so I will not change that lifecycle here.

Other places need a look. Fragments or adapters that consume filterPathsState and searchPathsState probably have to move to a PagingDataAdapter, or submitData, instead of reading ProfileList. Any fakes of the old use case API in tests must implement the new interface.

Tests should check the following. Both state flows start empty and resetLoading empties them again. A search under three characters emits empty with loading true, and no fetchFilterValues call is made. A longer search emits the fetched list and sets loading false. An error from a paged load sets the filters error state to true. clearFilters and resetFilters reach invalidate and clearSelection respectively. The zero-count and short-path null cases stay as they are.